In HoursPopupWindow, the helper that the OK button calls is named calcTime. The name suggests it computes a time or an hour count, but it only returns the wheel's selected position. Readers can misuse its value. The name and the OK-handler comment should say plainly that it is a position.

Right now calcTime reads hours.getCurrentItem(), stores it in hourIndex and returns it. Its Javadoc already says it returns only the selected position, 0..5. The tv_ok branch then passes that value to callback.call. Because the name sounds like a time calculation, the OK handler needs a two-line comment warning that the value is a wheel position, not an hour count, and that adding 4 gives the hours shown. The name works against the code, and the comment exists only to correct it.

I'll rename the method to selectedPosition so it says what it returns. I'll keep the body and the hourIndex side effect as they are, so callers and the callback contract stay the same. I'll also shorten the comment, keeping the note about adding 4 and dropping the reference to calcTime. I'm not changing the method to return hours. Callers probably rely on receiving the position, and changing that would alter behaviour instead of just clarifying it. The method is private, so the tv_ok case should be its only call site, but I still need to check the class for any other caller. Since behaviour doesn't change, a test only needs to confirm that the callback still receives the current wheel item.